Several Robolectric UI tests start the same way. Each one opens the group of checklists in editing state, taps the "1002 Тверь, пр. Мира, 15" shop and waits for the checklist screen, and these four lines are copied into every test. The start should live in one shared place so it cannot drift between tests and each test reads only what it is checking.

Right now ChecklistPhotosTest, ChecklistSendTest, QuestionCommentTest, QuestionPhotoTest, PhotoHintsTest and ChecklistWorkTest (twice there) all repeat the same steps. They call ChecklistGroupTest.openGroup(State.EDITING), tap the shop row, then wait until the fragment in R.id.nest is a ChecklistFragment. Because of this, each file imports State, and four of them ChecklistFragment, only for this setup. If the seeded shop text or the wait condition changes, every copy has to be edited by hand.

ChecklistGroupTest already holds openGroup, and these tests already depend on it, so I am putting the shared step next to it as a public static openChecklistInWork. It returns the activity, so the callers keep their later steps as they are, such as tapping "Склад" or clicking the photo menu item. I am keeping the wait inside the helper so every caller gets a checklist screen that is really ready. I also make it reuse openGroup rather than copy the sync wait. Then I drop the imports the callers no longer use, check that openGroup still ends by returning its activity, and add the ChecklistFragment import to ChecklistGroupTest. The behaviour under test stays the same, and the existing tests passing unchanged is the check.